The survey record save callback still depends on the old in-house networking wrapper and the old dialog helper package. The survey and wholesale screens are being moved onto Retrofit, and this callback has to move with them, or it will stop compiling and no longer fit the calls that drive it. Save success, the status-message dialog, the transport-failure dialog and the HTTP-error dialog must behave exactly as they do today, including the "(API addMarkettingRecord)" suffix and the language-dependent message. The error body should still be logged when one is present.

Today MarketingRecordCallback implements the untyped ApiCallback. onResponse receives an ApiResponse, checks success through response.raw.isSuccessful(), and casts response.body to MessageResponse2. On a non-success code it shows an error dialog and logs response.error.getMessage() when error is non-null. onFailure cancels the call, dismisses the progress dialog and shows an error dialog. All of the dialogs are built with helpers from ui.DialogUtils.

The need comes from the wider move to Retrofit. The sibling callbacks in this package, Level1ResponseCallback, Level2ResponseCallback and WholesaleSubAdCallback, are switching to typed retrofit2 Callback, Call and Response, and to app.util.DialogUtils. Whatever enqueues this callback will hand it a Retrofit Call<MessageResponse2>. If this class keeps the old interface, the types will no longer line up. So I make it implement Callback<MessageResponse2> with typed onFailure and onResponse signatures.

There is a route that would touch less code: keep a thin adapter that wraps Retrofit's Response in the old ApiResponse shape. That would leave two abstractions living side by side, and the siblings have already gone the direct route, so I follow them. Being typed also lets me drop the cast on the body, because response.body() already returns MessageResponse2. Success now comes from response.isSuccessful() on the Response itself, not through a raw field.

The dialog helpers move to app.util.DialogUtils under new names. createDialogView becomes inflateDialog, createTextBuilder becomes configureDialogWindow, and applySize becomes setWindowLayout. I keep the same arguments everywhere, so the layouts, the button ids, the -1/-2 window size and the false flag stay as they are. The dismiss listener codes 0, 1 and 3 stay too. I still need to confirm that configureDialogWindow returns a builder that .append can be called on, the way createTextBuilder does now. I also need to confirm that setWindowLayout sizes the window without returning text, because the language branch sets its text separately.

Error logging changes in kind. errorBody() returns an okhttp3 ResponseBody, and string() can throw IOException. That means the existing catch of IOException still guards a real throw. The null check on errorBodyString must stay, because errorBody() can be null. The body can only be read once, which is fine here because it is read once and only for logging. A null response.body() on a success code still leads to the null-messages branch, as it does today, and I leave that flow alone. The languageKey switch also stays as it is: "vi" picks the Vietnamese message, and an empty key falls to English.

A test should use a Retrofit Call/Response pair. It should check that a successful response with an empty or null messages list shows the error dialog built from the 2131820894 string. It should check that a reported status message appears in the chosen language, and that the progress dialog is dismissed on every path. It should check that a non-success response shows the dialog built from the 2131820710 string and logs the error body text when one exists, without crashing when there is none. Finally, it should check that onFailure cancels the call and shows the dialog built from the 2131820593 string, each message ending with " (API addMarkettingRecord)". The index-driven "last save" decision should be checked to make sure it still fires at the same point.